Interstitial ads can only be shown once per configured interval, which is too strict for publishers who want several interstitials in a session. The "in" config should also accept a "limit": up to that many shows per interval window. Any further show inside the window is skipped.

Today the interstitial gate probably compares the time since the previous show, kept under Keys.previousTimeKey, against the "interval" from the "in" config. That allows a single show per window. Keys.counterKey is already persisted, so I would rather count shows inside the current window than add more timestamps. A show passes while the count is below "limit". When the interval has elapsed, the window resets. When "limit" is missing, it should probably default to one so existing configs keep their behaviour. This needs a look where the config is parsed. The gate has to apply to the web ad path and the Admob-backed path alike.

In WebAdTest, after the first open/close cycle, I set interval 30000 and limit 3. Then I attempt three more shows, closing through the "garrevo" JavaScript interface whenever a view is attached, and expect exactly three "opened" events. GarrevoAdsTest needs the same limit in its setup. InterstitialAdManagerTest should check that a second screen's back press shows its own ad and finishes, bringing the counter to 2.